Request-body builders and response parsers across the app's screens have names like `JsonObejct`, `JsonObejct1` and `parse_Json1`. These are misspelled, numbered and say nothing about which API call they serve. Rename them after the call they serve so the networking code is easier to read and maintain, keeping behaviour unchanged.

In the change-password fragment, the method that builds the POST body for the change-password request is called `JsonObejct()`, and it is passed straight into the `JsonObjectRequest` constructor. The same misspelled name, along with numbered variants and `parse_Json` parsers, turns up in the change-password activity, the profile/logout fragment, search results and forgot-password. Nothing in these names says which endpoint they belong to. Where a class has several of them, readers have to track the numbers to see which builder and parser go with which request.

I'll give each one a name that says what it does. Here that is `changePasswordJson()`, which matches the change-password activity so both screens read the same way. This is a pure rename. The body, the request setup and the retry policy stay as they are, so behaviour doesn't change. I still need to check that every call site is updated. These methods are public, so something outside this class might call them, and a search for the old names will catch that. A successful build is the main check. A test could confirm that the change-password request body is the same as before.